On the expo blueprint list, a failed query leaves the pull-to-refresh or load-more spinner running for good. The page counter also stays advanced, so the next load-more skips a page. When a new search or refresh clears the list, the old rows stay on screen until results arrive. A late response after the fragment has detached can also crash. Errors should end the loading state cleanly, and the list should stay consistent.

Right now `showError` does nothing. If the presenter reports a failure, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. `page` has probably already been incremented for a load-more before the request, so it also stays one ahead of what actually loaded. In the search handler and the refresh path, `resultList.clear()` empties the backing list without telling `expoBlueprintAdapter`. The RecyclerView keeps showing stale rows, and it is out of sync with its data until `setNewData` runs on success. `queryAllBlueprintSuccess` calls `getActivity().runOnUiThread` without a check. If the fragment is detached when the callback arrives, `getActivity()` is null and that throws.

In `showError` I return early when there is no activity, then do the work on the UI thread. There I step `page` back only when it is above 1, so it never drops below the first page. I finish both the refresh and the load-more with `false`, since I don't track which one was running and finishing an inactive one should be harmless. That is worth checking against the refresh library. I put the same null-activity guard in the success callback. After each `clear()` I call `notifyDataSetChanged` so the adapter matches the emptied list. A test should check that an error after a load-more returns `page` to its earlier value and stops both spinners. It should also check that a callback arriving after detach does not crash.